Every place that needs an app-wide view model casts `LauncherApplication.me` to `BaseApp` before reaching `viewModelProvider`. The music browser also force-casts the audio lists it gets from `MediaProviderUtils` to `MutableList<MediaSource>` before storing them in `MusicEntry`. These casts are noisy and unchecked, and a wrong type would only show up as a crash at runtime. Callers should get the provider and the audio lists with the right static types and no casts.

Right now `MusicBrowser` builds `mainModel` with `(LauncherApplication.me as BaseApp).viewModelProvider[MainModel::class.java] as MainModel`. The trailing cast does nothing, and the leading cast is only there because `me` is probably declared with a broader type than `BaseApp`. The same cast is repeated in `MainFragment`, `RadioControlBar`, `MusicRes`, `RadioRes`, `SetWallpaperReceiver` and `MainActivity`, and the comment in `RadioRes` even warns that the cast can fail. Typing `me` as the concrete application class once removes every cast and lets the compiler check the type. The other route is a shared helper that does the cast in one place, but that still leaves a runtime cast, so I prefer fixing the type of `me`. Either way the `syu.base.BaseApp` imports then go unused and can be dropped.

The same reasoning applies to the audio lists. `allAudios` and `favoriteAudios` are cast to `MutableList<MediaSource>` before being assigned to `MusicEntry.allAudios` and `MusicEntry.favorites`. That cast is unchecked because of erasure, so a wrong element type would only fail later. I'll probably make the `MediaProviderUtils` return types match those fields and assign the results directly. I still need to check every other caller of those methods against the new signatures. A useful check is that the project compiles with no cast warnings and that `mainModel` resolves to the same shared instance as before.